MeetingNewsActivity does not compile. Its pager adapter extends a class named A in androidx.fragment.app and overrides a method a(int), and neither exists in the AndroidX library. It also imports HorizontalScrollTabView from a group.widget package, where the widget no longer lives. The screen should build again and show one fragment per news category, like the other tabbed screens being fixed alongside it.

Today the activity's NewsCategoryPagerAdapter names androidx.fragment.app.A as its superclass and overrides a(int) to return MeetingFragment.newInstance(1) at position 0 and a category fragment elsewhere. Neither name fits the real AndroidX API. The adapter has to extend FragmentStatePagerAdapter, and the override has to be getItem(int), or the @Override fails and the pager never gets its pages. The HorizontalScrollTabView import also has to point at the guideline.widget package, which is where the sibling activities now import it from. MeetingDetailActivity, ResearchHomeActivity, CaseHomeActivity and the others get the same adapter fix, so this file should follow them.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because every sibling uses it, and because categories can be numerous. In onCreate I'll assign both activityContext and context to this, as MeetingDetailActivity does. That way any base-class code that reads context probably gets a non-null value; I still need to check BaseCompatActivity to confirm it relies on that field. The position logic stays as it is: index 0 is the fixed meeting tab, and the rest map to categories. A useful test builds the activity and checks that getItem(0) returns a MeetingFragment and that the page count matches the number of tabs.